Several activities share a general GET helper that appends a path to the base URL, but it goes by avatar-specific names such as fetchAvatar and downloadAvatar, with parameters like imagePath. Callers use it for API calls like projectcollect and attention, so the names mislead readers. The helper and its parameter should get one accurate, consistent name.

In this activity, fetchAvatar(String imagePath) shuts down any existing httpClient and builds a new one with 10-second connect and read timeouts. It then issues an HttpGet to getAvaterUrl() plus the argument and returns null if execute throws. Nothing here is specific to avatars. The task classes, such as CollectTask and NearbyAttentionTask, pass api.php and projectapi.php query strings through it, so the name describes the wrong thing. I rename the method to fetchResponse and the parameter to path, leaving behavior untouched.

A few sibling activities use sendRequest instead. Those only get the parameter rename. Every call site that says fetchAvatar has to switch to the new name, and so do any callers elsewhere in the project that still need a look. The compiler will catch any I miss. There is no behavior to test beyond a build that succeeds and the existing flows still loading data.